The instrumented UI tests look up nearly every piece of on-screen text through a test-environment helper called `s`. It resolves a string resource, with optional format arguments, against the app under test. A one-letter name tells a reader nothing: lines like `countText(env.s(R.string.schedule_stale_banner))` make people stop and look up what `s` does. I want that helper to have a descriptive name, used the same way in every test class. The tests must behave exactly as they do now. This matters because these tests are the readable spec for the screens.

Today every instrumented test class (`ScheduleTest`, `HomeTest`, `RecordTest`, `ShareScreenTest` and probably others) calls `env.s(id)` or `env.s(id, args...)` to get the localized text for a resource. The result is then used in `waitForText`, `onNodeWithText`, `hasText`, `hasContentDescription` or `countText`. The helper is the one way the tests reach string resources, so it shows up in almost every assertion. Its name is a single letter that reveals neither that it returns a string nor that it reads resources.

Nothing is broken at runtime. The problem is how the tests read. A line such as `assertEquals(1, compose.countText(env.s(R.string.next_due_on, formatDay(today))))` is dense already, and the bare `s` is one more thing to decode. I plan to rename the helper to `string` on the test environment. The call sites then read as "the environment's string for this resource", which is what they mean. The argument shape stays the same: a resource id, then vararg format arguments.

I considered two other routes. The first is to call `env.app.resources.getString(...)` directly. `HomeTest` already does this for plurals with `getQuantityString`, so the codebase points that way. But it would make every string assertion much longer, and it would drop whatever the helper adds around the call, such as using the right context. The second is to keep `s` as a deprecated alias next to the new name. That leaves two spellings during a period that has no real end, and these are internal test helpers with no outside callers. So I am doing a clean rename in one sweep and not adding an alias.

The rename has to keep every call's behaviour intact, including the edge cases. Some calls pass format arguments, for example `schedule_as_of` with a formatted day, `schedule_window` with a formatted range, `course_progress` with `1, 5`, and `record_access_reason` with two phrases. Others deliberately pass an empty string, as in `sync_as_of, ""`, `record_id_line, ""` and `share_preauth_until_note, ""`. Those calls produce a prefix that is matched by `waitForText` or by `countText(..., substring = true)`. Since only the name changes, the formatting and the empty-argument trick work as before. Call sites inside lambdas also change: the `waitUntil` predicates in `ScheduleTest.openCourse` and `HomeTest`, and the `waitForQr` check in `ShareScreenTest`. The plural lookup through `getQuantityString` is a separate path and does not change.

Beyond the helper's definition on the test environment, which probably needs its own one-line rename, every other test file that calls `env.s` must move over too. If one is missed, the test source set will not compile, which is a helpful safeguard. I still need to search the whole androidTest tree, plus any shared test utilities or page-object helpers, for remaining `.s(` uses so nothing is left on the old name.

No new test is needed, because behaviour does not change. The check is that the instrumented sources compile with no reference to the old name left, and that the existing suites still pass. For `ScheduleTest` that means the fresh, stale, provisional and offline-retry schedule cases. For the others it means the home form flows, the record and access-log tabs, and the share QR and fifteen-minute preauthorisation case. All of them should pass with the same assertion counts, which shows the renamed helper returns exactly the text the old one did.